The VCall callback interface has no way to report the beam engine's local-side events: the publish stream becoming ready, the user's own microphone volume, a power info message to send, and all rooms being left. Callers need these notifications, and existing implementers such as audience players should keep compiling without change.

Right now the callback interface `VCall$IVCallCallback` declares only room and player events, such as `onRoomDisconnect` and `onPlayerPlayingTick`. When BeamClient reports something about the local side, the interface has no method that can carry it. I need four such notifications: publish ready, own audio volume, a power info message to send, and leaving all rooms.

If I add these as abstract methods, every implementer breaks. That includes audience-side controls like `AudienceAudioLiveVcallControl`, which probably leaves these hooks empty anyway. So I'm making them default methods with empty bodies. Only the publishing side overrides what it cares about, and nothing else changes. I'm keeping the spelling `onLefAllRoom` as it stands, because the engine-side dispatch probably calls it by that name. That still needs a check. A test should confirm two things: an implementer that overrides none of the four still compiles and ignores the events, and an overriding implementer gets the volume value and message string it is passed.